In the fans list adapter, the local variable holding the follow CheckBox is named `isFollow`. That name reads like a boolean, so a line such as `isFollow.isChecked = ...` is confusing. It should be renamed to say it is a checkbox view. Behaviour stays exactly the same.

In the bind method of `FansAdapter`, the view fetched by `R.id.txtIsFollow` is held in a local called `isFollow`. Its text is set to "已关注" or "关注" depending on `item.isFan==1`, and its checked state is set from the same condition on every bind. The `is` prefix reads like a Boolean flag. That makes `isFollow.isChecked` look odd, and a reader might think it is a property of the fan rather than a widget. Renaming the local to `cbFollow` makes it clear that it is a CheckBox. The existing comment about reused rows also becomes easier to follow.

This is a rename of a local variable only. The view id `txtIsFollow` is left alone because layouts and the click handling through `addOnClickListener` depend on it. The text, checked state and listener registration are unchanged. No other code refers to the local. The existing behaviour should still hold: a recycled row shows the correct text and checked state for its own fan.